Building the city search index can fail partway. When it does, the transaction stays open and database locking stays off. Separately, when the suggestions adapter swaps out and closes its old cursor, the activity may still be managing that closed cursor, which can cause errors later. Both paths should leave the database and the activity in a consistent state.

Right now the search table is built like this: turn off locking on CityDbHelper.database, begin a transaction, run populateSearchSql, mark the transaction successful, end it, and turn locking back on. If execSQL throws, endTransaction and setLockingEnabled(true) never run. The database is left inside an open transaction with locking disabled. I'll put the execSQL and setTransactionSuccessful calls in a try, and put endTransaction and re-enabling locking in a finally. A failure then rolls back because it was never marked successful, and locking comes back on either way. The exception still propagates, so whatever handles it now still sees it. A test should force populateSearchSql to fail and check that no transaction is open and locking is on again afterwards.

In the cursor-swap method, the old cursor returned by swapCursor is closed directly. If the activity was managing that cursor, probably through startManagingCursor elsewhere, the activity keeps a reference to a closed cursor and may later try to requery or close it. So before closing it I'll call activity.stopManagingCursor(c). I still need to check where the cursor is handed to the activity for management. A test should swap cursors and confirm that the activity no longer tracks the old one.